Several list adapters name their local variables and parameters in ways that mislead anyone reading them. In the make-coin adapter, the item's remark is held in a variable called `info2`, which sits right next to `info`, the item itself. The remark is then parsed for the Douyin and WeChat account numbers, and that parsing is hard to follow under that name. Related adapters have the same problem: lot codes are called "wines", and province, city and county values are called ids. I want each name to say what it holds, with no change in behaviour, so these adapters are easier to maintain.

In the make-coin adapter's row binding, the code fetches the item as `info` and stores `info.getRemark()` in `info2`. `info2` fills `tv_make_coin_info`, showing an empty string when it is empty. For type 6 and type 7 it is also the source of the account number. If it contains "，" and the first segment contains "：", the text after the colon goes into the shared field `dyNum` or `wxNum`. Both fields are reset to "" for each row first. Reading `info2.split("，")[0]` makes it look like a second info object, not a remark string. So the fix is to rename it `remark`, matching its getter.

I am deliberately doing only a rename here. The parsing could be pulled into a helper, and the shared `dyNum`/`wxNum` fields could become per-row state. Both would change behaviour or structure, and they deserve their own review. Every use of `info2` is inside the same bind block: the text view, the type 6 parse and the type 7 parse. All of them must switch together, or the code will not compile. Before I pick the name `remark`, I should check that no other local in that scope already uses it.

The same cleanup covers the sibling adapters. In the express-company adapter, the capitalised parameter `ExpressCompanys` becomes `expressCompanys`, and `letter` becomes `name`. In the address adapter, the `*Id` locals become `province`, `city` and `county`. In the draw adapters, `winesList` and `wine` become `lotCodeList` and `lotCode`. Since nothing observable changes, a test should check that the behaviour stays the same. For a remark like "抖音：abc，xyz", type 6 should still extract "abc". A remark with no comma should leave the number empty. The info text view should still show the remark or "".